GameDriver, the desktop test harness, implements the full application listener interface and so carries empty resize, pause, resume and dispose methods that do nothing. That boilerplate clutters the class and hides the callbacks that matter. Trim it so only the meaningful lifecycle hooks remain.

Right now GameDriver implements ApplicationListener directly. That forces it to declare every callback, so resize, pause, resume and dispose sit at the bottom of the file as empty overrides. libGDX already provides ApplicationAdapter, which has no-op versions of all of these. Extending that class instead of implementing the interface lets me delete the four empty bodies and swap the import, and the runtime behaviour stays identical. The alternative is to keep the interface and put a comment on the stubs, but that only adds noise. Extending the adapter is fine here because GameDriver has no superclass of its own.

The create and render overrides, with the rendered semaphore release and the delta reset, keep their @Override annotations and still compile against the adapter. Anything that uses GameDriver as an ApplicationListener still works, since ApplicationAdapter implements that interface. The existing harness tests should pass unchanged, and they should confirm that a frame still renders and releases the semaphore.